The streaming profile screen has several rough edges. Signing out fails silently when the server is unreachable or returns nothing. Pausing and resuming, including around phone calls, leaves the stream and the play/pause icon out of step, and audio does not come back after a call ends. Tapping the notification ignores the intended launch flags. A failed song rating leaves the stars lit with no message. The screen also keeps listening for calls and running its timer after it closes. Playback, the icon and sign-out should behave predictably, and the user should always be told when something fails.

Sign-out is the simplest case. In onResponse the code reads response.body() and uses it straight away, so a null body (for example a non-2xx reply) would throw. onFailure is empty, so a network error does nothing visible and the session stays as it was. I will return early with a toast when the body is null, and show the same toast in onFailure. The session is still left untouched in both cases, which is what the nearby comment describes. The rating call has the same kind of empty onFailure. There I will reset all five stars to grey_star and show a toast, so the screen no longer suggests a rating was saved when it wasn't.

For playback, setPlayPause stores the flag, posts the notification and swaps the icon, but as far as I can tell it never tells exoPlayer to play or pause. I will call setPlayWhenReady with the new value on the online path, and with false on the offline path where the flag is forced off. Both calls are guarded against a null player. Once the player really pauses, the STATE_READY branch in the event listener becomes wrong, because it always shows pause. It should choose pause or play from playWhenReady. In initPlayButton, bundle.getBoolean("isPlayingStatus") returns false when the key is missing and overwrites the value read earlier in onCreate. I will pass the current isPlaying as the default so a missing key keeps that value.

The call handling has a logic bug. Ringing and off-hook call setPlayPause(false), which clears isPlaying. When the phone goes back to idle, setPlayPause(isPlaying) therefore always pauses again, and the stream never resumes. I will keep a resumeAfterCall flag inside the listener and OR it with isPlaying on ringing and on off-hook. Ringing is usually followed by off-hook, and by then isPlaying is already false, so the OR stops the second event from clearing the flag. On idle the listener plays if isPlaying or resumeAfterCall is true, then clears the flag. I am also moving the listener from a local variable to a field, so it can be unregistered later.

The notification intents are built in the wrong order. PendingIntent.getActivity is created before viewIntent.addFlags(FLAG_ACTIVITY_CLEAR_TOP), and a PendingIntent keeps the intent as it was at creation, so the flag never takes effect. This happens in all three places: the logged-in path, the logged-out path and the non-playback path. In each one I will add the flags first and create the PendingIntent afterwards.

The playlist check compares getStartTime().length() >= 0, which is always true, so the branch runs even for empty strings. I will change both comparisons to > 0. A null value still throws there, as the nearby comment says, and that remains something to look at separately. In the URL-reading AsyncTask the BufferedReader is never closed. I will declare it outside the try and close it in a finally block, catching any exception from close.

Finally, I will add an onDestroy. It cancels the timer if it exists and calls listen with LISTEN_NONE on the TelephonyManager for the stored listener, so an activity that has been destroyed stops reacting to calls. The registration itself probably happens elsewhere in this class and should stay as it is. Tests should cover: a ringing, off-hook, idle sequence resumes the stream only if it was playing before the call; a null sign-out body shows a toast and does not crash; a missing isPlayingStatus key keeps the earlier state; and the READY state shows the play icon when the player is paused.